The dungeon revive tutorial step stops working when the player opens a dungeon and gets the info dialog instead of the old skip-floors panel. The step still waits for the old panel. It never moves from waiting for a dungeon window to prompting the lineup switch, and it never shows the lineup-button highlight, so the tutorial stalls. The tutorial should recognise the dungeon info dialog as one of the valid dungeon windows. Then progress advances and the lineup prompt appears as it did before.

In DungeonReviveHeroesStep, two places check which window is on top. The progress logic moves from step 1 to step 2 when the top window is a DungeonLobbyPanel, a SkipFloorsPanel or a DungeonEntryPanel2. The command logic for step 2, while on DungeonMapScreen, triggers the SWITCH_LINEUP_BUTTON target when the top window is one of those same three. The player now sees a DungeonInfoDialog where the skip-floors panel used to be, so isTopWindowOfType(SkipFloorsPanel.class) probably never matches any more. In that case, and when neither of the other two panels is on top, progress stays at 1 and no trigger is issued.

I am replacing SkipFloorsPanel with DungeonInfoDialog in both checks rather than adding it next to the old one. The import moves to the dialog as well, so this file no longer depends on the old panel at all. Before settling on a plain swap I still need to confirm that SkipFloorsPanel really is gone or never shown, because keeping it in the checks would be harmless while it still exists. The two checks must stay identical. If they drifted apart, progress could reach 2 with no highlight ever appearing, or the reverse.

Other tutorial steps may also reference SkipFloorsPanel and need the same update, which I still have to search for. A test should open a dungeon portal with DungeonInfoDialog on top and confirm two things: progress goes from 1 to 2, and on DungeonMapScreen the SWITCH_LINEUP_BUTTON trigger is added. It should also confirm that DungeonLobbyPanel and DungeonEntryPanel2 still advance the step.